The wall-building code in the grid classes uses local variable names that are unclear or misleading. In Grid9 the wall widths are called theWidth and theInnerWidth, and the other grids use names like wallWidth1/wallWidth2, yMinor, or an m prefix on locals. This makes the layout maths harder to follow. The names should say what each value means, and the grids should name them the same way, with no change in behaviour.

In Grid9's wall setup, two locals are taken from mCellWidth. theWidth is half a cell and theInnerWidth is a third of a cell. The outer border wall rectangle is grown by theWidth on every side, and every other wall is grown by theInnerWidth. The comment there already explains this: the border reaches the edges of the margin cells, and inner walls grow less so gaps stay between neighbours. The names hide that split, though. "theWidth" says nothing about which wall it belongs to. I'm renaming them to outerWallWidth and innerWallWidth to match the comment. Grid4 will use the same names in place of wallWidth1/wallWidth2, so a reader sees one convention across the grids.

This is only a rename. The values, the RectF construction and the branch that picks the width are untouched. That means the wall geometry, including integer-division rounding, stays the same. The sibling grids get the same kind of cleanup. Grid4's loop index yMinor becomes wall, and the m-prefixed locals in Grid12 and Grid3 lose the prefix that belongs to fields. I still need to check that no new local shadows or clashes with an existing field. A test that checks mWall rectangles for a known canvas size should pass unchanged.